The help popup listener passes the raw number 48 to showAtLocation, with a comment explaining that 48 means Gravity.TOP. Other UI classes use magic numbers like this too. The code should name the framework constant so it reads clearly, with no change in behavior.

In HelpPopupClickListener the popup already uses ViewGroup.LayoutParams.MATCH_PARENT for its width and height. It then calls showAtLocation on fragment.rootView with the literal 48 and offsets of 60 and 30. The comment exists only to say that 48 is Gravity.TOP and that the offsets are not scaled. I'll import android.view.Gravity and pass Gravity.TOP instead. Its value is 48, so behavior stays the same. The comment can shrink to the note about unscaled offsets, which is still worth keeping.

This is a readability cleanup across the UI package, not a local fix. FootballHelpClickListener has the same 48 and also -1 for its sizes. BallGridAdapter and PassModeAdapter use 17 where Gravity.CENTER is meant. I'll change those in the same pass so the codebase stays consistent. I won't touch the offsets themselves. Scaling them through ScreenAdapter would change the layout, and that belongs in a separate task. Because the constants match the old literals, there's nothing new for a test to check. A quick manual look that the popup still opens in the same place is enough.